The intimate-reimbursement screen has fallen out of step with the code it depends on. It still reads and writes the shared IntimateReimbursement state through getter and setter calls, and it reports its screen load through insuranceHelper.reportScreenOpened. Neither matches the APIs those pieces are meant to be used through now, so the screen needs to be brought in line. The hospital-selection flow and the address autocomplete must behave exactly as before, and the screen-load event must still be reported under "INTIMATE_REIMBURSEMENT".

Today, onHospitalChosen puts the chosen name into acHospiList. It removes the search fragment with commitAllowingStateLoss. Then it resets the shared IntimateReimbursement state through calls like setAccountHolder, setPanNumber("") and setTimestamp(-1). It overwrites the timestamp with hospID when one exists. When hospAddr1 is non-null, it stores a comma-joined address with empty strings in place of missing parts. After onBackPressed, it checks getTimestamp() < 0 or getPanNumber().isEmpty() and, if either holds, shows and focuses the manual address field. The autocomplete result handler writes place.address into both etHospAddress and panNumber. onCreate calls insuranceHelper.reportScreenOpened.

The fix is to use IntimateReimbursement's panNumber, timestamp and accountHolder as Kotlin properties rather than through explicit get/set calls, and to report the screen through reportSubPageLoaded. The other screens being updated alongside this one follow the same pattern of renamed helper calls, so this is probably part of one alignment pass. I'll keep the change mechanical. Renaming the fields to match what they actually hold would be a separate, much wider change. It's unclear why panNumber carries the hospital address and timestamp carries the hospital id, and I'm not changing that here. I'm also leaving the duplicated timestamp assignment as it is. It sets hospID or -1 before the fragment removal and then resets it to -1 and sets it again, which is redundant but harmless.

The edge cases have to come through unchanged. The -1 sentinel for a missing id must still reach the < 0 check. Assigning the plain literal -1 to the property should compile, assuming timestamp is a Long. hospID?.toLong() ?: -1L keeps its explicit Long. The address template must keep producing "A, , C" when only hospAddr2 is null, and must leave panNumber empty when hospAddr1 is null. The emptiness check must now read the property. Before relying on this, I still need to confirm that IntimateReimbursement exposes these names as mutable properties and that reportSubPageLoaded accepts a single string.

A test should pin the following. Choosing a hospital with both an id and an address leaves the manual field hidden and panNumber holding the formatted address. Choosing one with a null hospID or a null hospAddr1 makes tlHospAddress visible and clears etHospAddress. An autocomplete result copies the address into panNumber. onCreate reports "INTIMATE_REIMBURSEMENT" exactly once.